Resetting a recorded take should remove only that take's pending-upload entry. Today, resetting a take in the recorder can also wipe out pending uploads that belong to other lessons, so a user who recorded elsewhere and hasn't uploaded yet silently loses that take. I want reset to clean up just the current take's row and its files, and a test that guards this.

On reset, RecordFragment deletes the encrypted file and then calls recordDao.deleteByUploadId(uploadedId). Recorder0 does the same through deleteByUploadedId. A take that hasn't been uploaded yet probably has no real uploaded id, so many pending rows likely share the same value. Deleting by that value then removes every pending row that shares it, including other lessons' takes. The only key that names exactly this take is the row's own id. So the DAO needs a delete by primary key, and both reset paths should call it with uploadRecord.getId(). When uploadRecord is null, the reset should skip the delete rather than fall back to a broad one. I could narrow by record path instead, but the primary key is unambiguous and doesn't depend on paths staying stable.

The test should recreate the collision. It inserts a pending UploadRecord for another lesson at its own cache path, records a take with recordATake(false), and clicks resetButton. It then asserts two things: findByRecordPath for the recorder's recordPath returns null, and the other path's row is still there. That means the test file needs to import UploadRecord and assertNull.